Several names in the login and printer-checking code are misspelled or misleading. The XML parser on LoginBean is called `pasteXml` instead of `parseXml`. The login worker stores the merchant account in a field called `count`. The tray icon field is `minShow`, and the IP-grouping helper is `reNew`. These names make the code hard to read and easy to misuse. They should be corrected to say what each thing does, with behaviour left unchanged.

In LoginFrame's inner LoginClass, the constructor stores the account string in a field named `count`. That field is then used in three places: the POST parameters in `run()`, and both `setUsername` calls in the login-result Runnable, whether or not "remember password" is selected. The name reads like a counter, not a merchant account, so I'm renaming it to `account`. The POST key stays the misspelled "acount", because the server expects that literal and the test in LoginBeanTest asserts the exact body "acount=demo&pwd=demo123". Changing it would break the protocol. The Runnable also calls `LoginBean.pasteXml`, which is a typo for parse. I'm renaming the static method in LoginBean to `parseXml` and updating this caller.

Renaming a public static method breaks every caller at compile time. Besides LoginFrame and LoginBeanTest, I still need to search the project for any other `pasteXml` references. While I'm at it, I'm fixing the same kind of naming elsewhere. In Message, `PrinterXMLPasteError` becomes `PrinterXMLParseError`, and its users probably need updating too. In CheckLocationPrinterThread, `minShow` becomes `trayIcon` and `reNew` becomes `groupByIp`. This is purely a rename, so no behaviour should change. The existing test only needs to call `parseXml`, and it should still pass with the same assertions on code, URLs, IP and error message.